The DI factory classes, ProviderHolderFactory among them, implement an unclear interface, to.c_2, and their @Override comments point at pq.a_2. Standard DI tooling and readers cannot recognise them as providers. They should implement the standard javax.inject.Provider contract, with the same get() behaviour as today.

Today ProviderHolderFactory holds an AdProviders and implements to.c_2<AdvertisingService>. Its get() calls provideValue(holder), which returns adProviders.getAdPlaybackSender() on every call and caches nothing. The interface name and the "// pq.a_2" override comment say nothing about the contract. What the class is really doing is acting as a javax.inject.Provider. I'll switch the implemented interface to javax.inject.Provider<AdvertisingService> and fix the override comment. The body of get() and the static provideValue stay exactly as they are.

This has to happen across the whole factory family at once, or mixed types will stop matching wherever these providers are wired together. That covers ValueFactory, GroupProvider, ManagerProvider and the singleton factories. In the singleton factories that used ai.h_2.e, I'll replace that call with dagger.internal.Preconditions.checkNotNullFromProvides. This factory has no such check, and I won't add one. Any remaining to.c_2 users still need a look. A test should confirm that get() still returns whatever getAdPlaybackSender() currently returns, call after call.